The helper that makes the app's next request to a given action return a canned reply lives inside AttendanceTest. Other test classes such as HistoryTest have to reach into AttendanceTest to use it, which ties unrelated tests together. It should be available to every test built on the shared base class, so any test can fake a server reply without depending on another test class.

Right now AttendanceTest has a package-private static answer(action, reply). It swaps MyApplication's asyncHttpClient for an AsyncHttpClient subclass. For a matching URL, that subclass puts the real client back and sends a 200 success with the reply bytes. Any other URL it passes on to the real client. HistoryTest calls it as AttendanceTest.answer, so one test class leans on another for shared plumbing. The natural home is AppTestBase, next to helpers like sentToLogin, which both classes extend. I'll move the method there unchanged and make it protected static, so subclasses call it as plain answer(...).

The move brings the loopj imports (AsyncHttpClient, RequestHandle, RequestParams, ResponseHandlerInterface) into the base class and drops them, along with StandardCharsets, from AttendanceTest. I still need to check that StandardCharsets is already imported in the base. HistoryTest switches to the unqualified call. The behaviour stays the same: the client is restored before the handler runs, and only post is intercepted. The existing searchStudent test, which waits for the "学校不存在" toast, should keep passing and confirms the helper works from the base.